The Room database implementation class for the arrow theme database wraps every callback dispatch in an explicit cast to RoomDatabase.Callback. It keeps a RoomDatabase import only for that cast. The casts add noise to the onDestructiveMigration, onCreate and onOpen hooks without adding anything, and they make the class harder to read and maintain. The callbacks should be invoked directly on the list elements, with the same behaviour as today, and the class should have no unused imports.

Today, ArrowThemeDatabase_Impl's open-helper delegate loops over mCallbacks in three places: the destructive-migration hook, onCreate and onOpen. It casts each element to RoomDatabase.Callback before calling the matching method with _db. The only reason the file imports androidx.room.RoomDatabase is that cast. mCallbacks is probably declared in the Room base class as a list typed to RoomDatabase.Callback, which makes the cast redundant. Its presence suggests the element type was once treated as unknown or raw. I should confirm that the field really is generically typed in the Room version in use before I drop the cast, because with a raw list the uncast calls will not compile.

The fix is to call mCallbacks.get(_i).onDestructiveMigration(_db), .onCreate(_db) and .onOpen(_db) directly, and then remove the RoomDatabase import. It is better to delete the cast in all three loops than to keep it in some, so the dispatch reads the same everywhere. The null check on mCallbacks, the _size capture and the index loop stay exactly as they are, so the order of callback invocation and the handling of a null list do not change.

Nothing else in this class needs to change, as long as no other spot refers to RoomDatabase by its simple name. I need to scan the rest of the file for that before removing the import. A test should register a callback through the builder and check that onCreate fires on first creation and onOpen fires on every open. It should also check that onDestructiveMigration fires when a fallback destructive migration runs.